Code that reads Crashlytics' cached settings and parts of AppDataHub expects two small stream helpers on the download utilities class: one that returns an input stream's full contents as text, and one that closes a stream without throwing and logs any failure with a message. They are missing, so the build breaks.

The utilities class currently has only a private constructor and state factories such as mutableStateOf, but no stream helpers. So the Crashlytics settings-cache code and AppDataHub cannot resolve their calls. I will put both helpers here as public statics so that Java and Kotlin callers reach them the same way. For reading, I take all the bytes and decode them as UTF-8. The helper does not close the stream; the caller still owns it. readAllBytes needs a recent runtime, so I should check the project's minimum Android level. If it is too low, a plain buffer loop would be needed instead.

The close helper ignores a null closeable. It catches only IOException and logs it under the "FirebaseCrashlytics" tag with the caller's message. Runtime exceptions still propagate. A test should pin down several cases: a multibyte UTF-8 round trip, an empty stream giving an empty string, a null closeable doing nothing, and a closeable that throws IOException being swallowed rather than rethrown.